The field that holds the wrapped activity on the callback/adapter objects is called `b`. That name tells a reader nothing. It is read in several places: the info window stub that builds its title views, the place-fetch handler, and probably others. At each of these spots the reader has to guess what `b` holds before they can follow the cast to an activity. The field should have a name that states its role. Behaviour must stay exactly as it is.

Right now the info window stub reaches the hosting activity through `infoAdapter.b`, cast to `MapActivity`. It uses that to build the vertical `LinearLayout` and the two `TextView`s for the name and the tap text, and to get the `Context` for the `isRestricted()` check before loading the font. The place-fetch handler does the same with `apiClient.b`, cast to `MainActivity`. `b` is an unclear name for a field that holds the object a callback acts on. The other callback class already calls its equivalent `this.target`, so I rename the field to `target` to match. I'm not adding a typed getter, because the casts differ by call site (`MapActivity` here, `MainActivity` elsewhere), and one shared accessor would just shift the cast somewhere else.

This is a pure rename. Every reader and writer of the field has to change in the same step, or the build breaks. That includes wherever `ScreenCallbacks` and the api client class assign it, which still needs a look. I'll search the whole project for remaining `.b` uses on those types, taking care not to touch unrelated fields that are also named `b`. No logic changes. The existing info window behaviour should stay the same: a two-part title gives a custom view, anything else gives null. Any test I'd write would only confirm that.